The coupon-select adapter, along with several sibling adapters in the merchant module, calls its view and formatting helpers by unreadable names. These include the calls that show and hide views, format amounts like the threshold text, and turn endTime into a long. No reader can tell from a call site what it does. Give these helpers descriptive names that state their behaviour, and update every caller, so the adapters can be read and reviewed. Rendering must stay the same.

In UserPriceCouponSelectAdapter, the threshold text formats model.threshold with a "#.##" pattern through a helper called 业由友富文. The remaining-time text passes model.endTime through 信法法 before TimeHelp.formatRemaining. The unusable block toggles unUse, llReason and topLine with 业主敬 when unusable is true and 治富治 otherwise. A comment in PutongMiaoAdapter2 confirms the mapping: 业主敬 shows a view and 治富治 hides it. From how the time comparisons use it, 信法法 converts a value to a long, and 业由友富文 formats a number with a pattern.

I am renaming these to makeVisible, makeGone, toLongValue and formatAmount. The other option is to drop the helpers and write the visibility assignments inline, or use androidx isVisible, which PutongMiaoAdapter already imports. That would touch far more lines in every adapter, and behaviour could drift. A straight rename keeps every call shape the same, and that includes the top-level toLongValue(model.endTime) form in PutongMiaoAdapter. The helpers remain in the androidx.core.graphics.drawable package. The name is odd, but moving them is a separate task.

The declarations have to be renamed too, along with every importer. That means this adapter, UserPriceCouponAdapter, PutongMiaoAdapter, PutongMiaoAdapter2, and probably more files that I still need to search for. Comments that cite the old names, such as the epoch-seconds notes in UserPriceCouponAdapter, need updating as well. A test should check four things. The threshold still renders as 满…元可用 with at most two decimals. toLongValue on endTime gives the same seconds value as before. Each unusable state leaves all three views visible or all three gone. A recycled holder flips correctly between the two states.